The product item info unit can't be driven by the selection panel the way the panel expects. When the selection changes, when the view needs a refresh, or when nothing is selected, the item info should follow: show the chosen SKU item, re-show it, or hide it.

Today the unit is driven through `bindSku(skuGuid, skuItemGuid)`. That method cancels the old link right away, so the old link is gone even if the lookup for the new SKU fails. The unit also has `showItemInfo` and `hideItemInfo`. The panel talks to its units in terms of a selection that changes, a refresh, and a reset. It probably does this through a shared set of method names that this unit doesn't offer yet, so the unit can't be plugged in. I'll add thin entry points for those names. Both selection entry points delegate to `bindSku`, refresh calls `showItemInfo`, and reset calls `hideItemInfo`. I'm keeping `bindSku` rather than renaming it, because existing callers likely rely on it.

One edge case needs a look: refresh called before any SKU is bound. I need to check whether `showItemInfo` copes with having no bound item. Separately, `SkuStyle` gains vendor accessors that return its `name` and `id`, probably for the panel's use. Tests should pin down that both selection calls behave exactly like `bindSku`, that reset hides the info, and that refresh shows the bound item again.